The sync response handler, along with other network callbacks such as the analytics upload, attributes store, crash-log and bug-log upload callbacks, still implements the local DiagnosticsRequest.ResponseCallback interface. The networking layer now expects the Instabug networkv2 Request.Callbacks interface with onSucceeded and onFailed. Until the callbacks move over, they cannot be passed to that layer. They should all be moved to the new interface, and each one should keep its current behaviour: which results it forwards, what it caches, and what it passes on failure.

SyncResponseHandler wraps another callback. On success it casts the argument to RequestResponse and ignores a null response. Otherwise it records the sync time and parses the attributes. On a parse error it clears the cache and reports the error, and the last-sync time is already written by then. On a good parse it stores the TTL in milliseconds and forwards a list of ConfigEntry objects, or an empty list when the attribute map is missing. On error it casts to Throwable and forwards it. All of this runs against DiagnosticsRequest.ResponseCallback's onSuccess and onError. The networking layer's callback type is Request.Callbacks with onSucceeded and onFailed, so the handler and its wrapped callback field need to switch.

I'm keeping this a rename of the interface and its methods rather than putting an adapter between the two interfaces. An adapter would leave two callback contracts in the codebase, and every caller here already passes Object through. So the body stays as it is: the null-response short-circuit, the parse-error path that leaves the TTL and attributes alone, the empty-list fallback, and the hard cast in onFailed.

The same move has to happen in the callbacks this handler feeds and the ones that sit beside it. AttributesStore receives the list. UploadCallback and UploadTimestampCallback handle analytics. CrashLogsUploadCallback and BugUploadCallback already use onNext instead of onSuccess, and they become onSucceeded too. Some of those files also move their logger and reporter imports. Any other implementers or callers of the old interface probably need the same treatment, so I'll search for remaining references. A test should check that a null response notifies nothing, that a bad body calls onFailed, that a valid body yields onSucceeded with converted entries and a TTL in milliseconds, and that a missing map yields an empty list.